The deferred layout step in DeferredTask sizes the editor's center view and its three fill views, but its local names don't say what they hold. They are named imgFront1, imgBgSovelyt, imgBgSovelyt3, imgBgSovelyt4, layoutParams0 and layoutParams1. These names don't match the editor fields they are read from. A reader has to trace each one back to firstFillView, measureView and the rest before the scaling logic makes sense. I want the locals renamed after their roles so the method reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the editor and dialog code.

Right now the runnable reads areaWidth, areaHeight and five views from the editor. It acts only when measureView is non-null. It computes the height the measured view would have at full width. If that height exceeds the area, it shrinks the width to keep the aspect ratio; otherwise it lowers the height to that value. It then gives centerView a RelativeLayout params of that size, centered in the parent. Last, it hands one shared match-parent FrameLayout params object to each non-null fill view. The logic is fine. The trouble is the locals: imgBgSovelyt holds measureView, imgBgSovelyt3 and imgBgSovelyt4 hold secondFillView and thirdFillView, and the params are just numbered 0 and 1.

I'll name each local after the field it mirrors: firstFill, measured, secondFill, thirdFill. The params become centerParams and fillParams, after the views they go to. I could drop the locals and read the editor fields each time. But the locals take one snapshot of the fields at the start of the runnable, and reading the fields over and over could pick up a changed value partway through. Keeping the locals and renaming them changes nothing at runtime. I'm also leaving the raw -1 constants as they are, because the nearby comments already explain them.

I'm not changing any edge-case behaviour. When measureView is null, nothing is laid out. A measured view with zero width still divides by zero as before. The three fill views still share one params instance, and the comment already says so. The sibling files in this cleanup pass get the same treatment in their parameter names. Since this is a pure rename, a test only needs to confirm that centerView's width and height match the fitted dimensions, and that each fill view gets a match-parent params, for areas both wider and taller than the measured view's aspect ratio.